The organ-display renderers are cluttered with casts that do nothing. One is the shadow radius written as `(float) 0.2`. Others are `(String)` casts on entity data reads that already return a String. Related renderers have the same leftovers, such as `(HumanoidModel)` casts on `getParentModel()` and a double `(float) (int)` cast on an integer data value. This noise makes the layer code harder to read and review, and it hides the real types. Remove the casts while keeping rendering, texture paths and shadow size exactly as they are today.

Right now the GuzzlerOrgansRenderer constructor passes `(float) 0.2` as the shadow radius to the HumanoidMobRenderer super constructor. Each of the three organ layers (ribs, heart, muscle) reads its synced id with `entity.getEntityData().get(GuzzlerOrgansEntity.DATA_x_id)` and casts the result to String. It then splits on ":" with a limit of 2 and builds a texture location under `textures/organs_display/`. The behaviour is fine. The casts are just noise.

The String casts are probably redundant because the data accessors are typed. If DATA_ribs_id, DATA_heart_id and DATA_muscle_id are declared as EntityDataAccessor<String>, then `get` already returns String and the cast adds nothing. I still need to check that declaration in GuzzlerOrgansEntity. If any accessor is raw or typed as Object, dropping the cast would stop compiling, and I'd rather find that now than assume. `(float) 0.2` turns the double literal into a float at compile time, and `0.2f` is the same float value. So the shadow radius does not change, and the literal says what it means.

I won't add helpers or shared base classes for the repeated split-and-parse logic, even though the three layers obviously repeat it. This job is only cast cleanup. A larger refactor would make it harder to review and is worth doing separately. The split behaviour stays as it is. An id with no colon would still make `parts[1]` throw, and that is unchanged. I'm not taking on input validation here.

The same patterns appear in sibling renderers, so they change too. NibblerOrgansRenderer has the same three String casts and the float literal. GrubOrgansRenderer and GulberOrgansRenderer have the float literal. EtherGhostRenderer casts `this.getParentModel()` to HumanoidModel before `copyPropertiesTo`. Since the renderer's parent model is already typed as a HumanoidModel, the raw cast only throws away the generic type. It also does `(float) (int)` on DATA_flesh_progression. Assigning the Integer to a float unboxes and widens it implicitly, so `prog` gets the same value. The fade math `(1500 - prog + 70) / 1570` is unaffected. I should scan the remaining layers in that file and the other renderers for the same idioms so the cleanup is consistent.

No tests exist for rendering here, and it's hard to unit-test client renderers. The real check is that the project compiles with no new warnings, especially raw-type or unchecked ones, since that proves the accessor types are what I expect. After that, a quick in-game look at each organs entity with ribs, heart and muscle displayed should show the same textures and shadow. A ghost with rising flesh progression should fade as before. If I wanted something automated, a small test could assert that an id like "modid:heart/red" still produces "modid:textures/organs_display/heart/red.png". That path-building is the one piece of logic these lines touch.